The room screen's sidebar button does nothing when tapped, so neither viewers nor the anchor can open the room's side drawer menu with its settings, games and link-mic entries. Tapping it should open that drawer. Also, when someone enters the room, they do not appear in the viewer list until the next timed refresh. The list should show a newcomer right away.

The view holder wires click listeners for the chat, the prize pool level, the gift wall and the Sud game group, and dispatches them in onClick. The btn_sidebar view gets no listener, so tapping it has no effect. I register the holder as its listener and add a branch that casts mContext to LiveActivity and calls openDrawerPopup. That matches how the prize pool branch calls openPrizePoolWindow, and it keeps the drawer's setup in the activity, where the sidebar dialogs and events are imported. The activity subclasses each supply their own evenTheWheat for the drawer's link-mic entry: the audience one clicks the room's Mic button, the anchor ones run the function menu's link mic. I still need to confirm that openDrawerPopup exists on LiveActivity and that btn_sidebar is present in every layout this holder inflates, because findViewById could otherwise return null.

For the viewer list, onEnterRoom currently only plays the mount animation. The list refreshes on delayHandler through refreshUserListRunnable. I remove any pending run of that runnable and post it at once. Removing first prevents a double fetch. I guard on delayHandler being null, since it may not be set yet or may already be released. A test should open the drawer from "Menu" for both a viewer and the anchor and check that each entry opens its dialog and the drawer closes.